The points-mall goods adapter does not build against the Volley library the project uses. Its request queue field, the queue factory call, the JSON request type and the enqueue call use unclear short names that do not match Volley's public API. Redeeming a good, which sends a POST to "/jifen/convert", needs to compile and work again. Requests should keep the same endpoint, parameters and success and error handlers, and should match how the other screens build their Volley requests.

Right now JifenMallGoodsAdapter keeps its queue as com.android.volley.m and creates it with com.android.volley.toolbox.ac.a(context). convertGood builds a com.android.volley.toolbox.x with method 1, the URL from ApiUrlBuilder.buildUrl, a null body and the two listeners, then calls requestQueue.a(request). None of those names match the library's public API, so the file won't compile. I'll use the public names: RequestQueue, Volley.newRequestQueue(context), JsonObjectRequest and RequestQueue.add. Once JsonObjectRequest is the real class, a bare null body becomes a problem. The library probably has overloads taking either a String or a JSONObject request body, so null alone is ambiguous. I'll cast it to (String) null, the same choice the attendance, home, gallery and leave screens make. A (JSONObject) null cast would also resolve the call, but following the other screens keeps the code consistent, and either way no body is sent.

I'm keeping the literal method value 1 rather than switching to Request.Method.POST, so only the names change and the request stays the same. The URL parameters (uid, token, goodId, unitId) and the handlers stay untouched, including ConvertResponseHandler's reliance on the context being a JifenMallActivity. Other files in the project probably use the same unclear names and still need a look. A test should confirm the file compiles. It should also pin down that redeeming an item enqueues exactly one POST to "/jifen/convert" with those four parameters and no body, and that both handlers are wired up.